Binding `overlayDrawable` on a view without also setting `usePadding` to true shows nothing. The drawable is dropped and any earlier overlay is just removed. A plain overlay, with no padding inset, should be drawn as given. Today callers must opt into padding just to see an overlay at all.

Right now `setOverlayDrawable` builds an `InsetDrawable` from the view's padding only when `_drawable` is non-null and `usePadding == true`. In every other case it computes null. When `usePadding` is false or unset, the value handed to `trackListener` is null. The previous overlay gets taken off and nothing new goes on. The comment even states this, but it defeats the purpose of binding a drawable without padding. The fix is to fall back to `_drawable` itself in the else branch.

A null `_drawable` still yields null, so clearing an overlay keeps working. The inset path stays as it is. I'll rewrite the comment to match.

I'm not adding a separate branch or flag. `requireAll = false` already makes `usePadding` nullable, and treating null like false is the natural default. The rest of the adapter, including the `trackListener` swap and the overlay add/remove, should need no change, though I'll confirm that it handles a non-null new value being added.

A test should pin down three things. A drawable with `usePadding` unset or false ends up in the view's overlay unwrapped. With `usePadding` true it ends up as an `InsetDrawable`. Rebinding to null removes it.